In PackageFilter's mapping branch, the local that holds this.repository is named `environment`, though it is an AppsRepository. The name misleads readers about what the object is. It should say what it holds, in keeping with the clearer names being given across the repository code.

In the default branch of PackageFilter's invoke, the PackageInfo is turned into an app entry. The code copies this.repository into a local named `environment`. It then reads `environment.context` for the label lookup and `environment.settings.ignoredPackages.get()` for the ignored flag. The name suggests some wider runtime environment, but the object is just the AppsRepository. Elsewhere, vague names like FlowPipelineLambda and TimeoutFetchLambda are being renamed to say what they do, so this local should match. Renaming it to `appsRepository` is the smallest change and keeps the explicit local rather than inlining this.repository at each use.

This is a rename only. The context, the single read of ignoredPackages and the label logic stay the same. The local is used only inside this branch, so nothing outside it needs updating. Existing tests of the mapping should still pass unchanged; a test could confirm that ignored packages are still flagged.